The shared helper classes, including Engine, are littered with paired section marker comments (boot, ui, draw, screens, res, round, scene, soundshop). Many of these open and close around nothing, and none of them do any work. They make the files longer and harder to read, and they suggest a structure that nothing depends on. The marker comments should go from all of these classes, with every declaration and its behaviour left exactly as it is.

In Engine the markers come in opening and closing pairs around groups of methods. The boot, ui, draw and screens pairs are empty. Res wraps the resource casts such as loadSheet and loadSprite, round wraps copyList through buildResult, scene wraps setPhase and text, and soundshop wraps insertButton, attachPiece and detachPiece. The same pattern runs through GameCore, Globals, Helpers and GameEngine, and the empty pairs are the clearest sign that the markers carry no meaning. I am removing the marker lines only. Reordering or regrouping members by topic would also tidy things up, but it would turn a mechanical cleanup into a behavioural-looking change that is harder to review. Any tooling that keys on these markers probably needs a look before they disappear.

The edge cases are the real comments that sit next to markers. These are the Javadoc on setPhase in Engine, the font note and sortKey doc in GameCore, the margin note in Helpers, and the mapShortcut doc in GameEngine, and they must survive. I also need to keep the blank lines that separate methods, so that only whole lines holding a marker go. The same treatment applies across all the related classes, so no stray single marker is left anywhere. No test can observe a comment. The check is that the project still compiles, every signature and body is byte-identical apart from the removed lines, and a search for the marker syntax comes back empty.